The Google Fit export helper is hard to read. Several local variables have confusing names that say little about what they hold. The task object from the session insert is named after its generic type. The location point builder is labelled "lat" even though it carries latitude, longitude, altitude and accuracy. The speed builder also carries a "Lat" tag. The heart-rate, distance and step points are named with "TMP" and "THIS" fragments. I want these locals named after what they actually hold, so that the export code is easier to follow and review. Behaviour must not change.

The helper does two jobs. It builds a session insert request and hands it to the Fitness sessions client. It also walks the recorded sample arrays and builds data points for location, speed and, conditionally, heart rate. After the loop it adds one distance point covering the whole session and one steps point. All of this works. The problem is that the local names hide what each value is. `typedTask_mVoid` only tells me the task's type parameter. `mDataPoint_lat_Builder` suggests latitude only, but it sets `FIELD_LATITUDE`, `FIELD_LONGITUDE`, `FIELD_ALTITUDE` and `FIELD_ACCURACY`. The speed builder is called `mSpeedDataPoint_Lat_Builder`, which makes no sense. The built points carry `TMP` and `THIS` fragments that say nothing. The `m` prefix usually marks a field, so on locals it is also misleading.

I'll rename these locals after their content. The insert task becomes `insertTask`. The location builder and its point become `locationPointBuilder` and `locationPoint`, and the speed builder becomes `speedPointBuilder`. The heart-rate, distance and steps points become `bpmPoint`, `distancePoint` and `stepsPoint`. Each name then matches the field it fills or the request it came from.

The code invites a broader sweep: `mSpeedPoint`, `mDataPointBuilderBPM`, `mDataPointBuilder_DistDelta`, `mStepsDataPointBuilder`, `mExecutor` and the `myDataSet...Builder` names all follow the same odd conventions. I'm deliberately leaving those alone for now. Their names are at least not wrong about their content, and keeping the rename small makes it easy to check that nothing else moved. The dataset builders are probably declared further up in the method and used in more places. Renaming them belongs in a separate, equally mechanical pass, where it won't bloat this one.

Because this is purely a rename of locals, the main risk is a name collision or a missed reference. I need to check that `locationPoint`, `speedPointBuilder`, `bpmPoint` and the others don't already exist in the enclosing method or loop scope. A duplicate would fail to compile or, worse, shadow something. The two anonymous listeners attached to the insert task don't reference the task variable inside their bodies, so renaming it doesn't touch captured state. The `Objects.requireNonNull` call and the executor choice stay exactly as they are. The heart-rate block still sits behind the same condition, and only its built point changes name. Log strings stay untouched, so anything matching on log text is unaffected.

Nothing outside these methods should need to change, because none of these are fields or parameters. I'll still search the project for the old identifiers in case a comment or a copy of this logic elsewhere mentions them.

For verification, the code must compile cleanly, and the produced requests must be identical. A test should build the data sets from a fixed set of sample arrays and assert the exact points. It should cover location fields, speed, the single distance interval from start to end time, and the integer step count. It should also check that heart-rate points appear only when the BPM condition holds. Running that test on the code as it is now and again after the renames pins down that the renames change readability and nothing else.